Cross-server /tpa doesn't work. Checking whether a player has a pending request from someone crashes instead of answering. There is also no way to send a request, or to accept or deny one, that reaches a player on another server. Players should be able to /tpa anyone who is online on the network. The receiver should see the request and be able to /tpaccept or /tpdeny it, and the answer should reach the requester's server. Separately, a player whose teleport countdown finishes stays marked as teleporting. That stale state should be cleared once the teleport happens.

Right now `hasTpaRequest` leaves `j` as null and then calls `j.close()` on it. Every call therefore throws a NullPointerException, and even without that it only returns a hard-coded false. The lookup logic is suggested by the comment further down, which says the `sTpaReciver` key is named after the receiver. So I will open a Jedis connection from `plugin.getRedis()`, read `sTpaReciver:<receiver>`, and compare it against the requester. I call `equals` on the requester so that a missing key simply yields false. The connection is closed in a finally block.

Sending has to cross servers, because the requester and receiver are usually on different backends. A purely local approach against Bukkit's online players would miss most targets. The network-wide list that PlayerListListener maintains from `sPlayerJoin`/`sPlayerQuit` is the right online check. After that check, I store both `sTpaRequest:<requester>` and `sTpaReciver:<receiver>`. That way `getRequestType` and `getRequester` can resolve either side. Then I publish a `TeleportListeners.TeleportResponse` on `sTeleportRequest` with `ServerManager.thisServer` and `accepted` set to false. The receiver's server is expected to display the request and auto-deny it after 10 seconds. That listener side still needs a look to confirm it does so.

Accepting and denying share one path, and the boolean decides which it is. If the player isn't a `TELEPORT_RECIVER`, they get the `no-tpa-request` message and nothing is published. Otherwise the response goes out on `sTeleportResponse`, addressed via `getRequester`. Edge cases: the requester of an offline target gets `player-is-not-online` with the name substituted. The requester gets `tpa-request-sent`. All three language keys must exist in the language file, and the command classes must call into these paths. A repeated request overwrites the earlier keys, which seems acceptable.

In the countdown's completion callback, I also remove the player from `getTeleportingPlayers()` before teleporting. Otherwise the entry lingers and probably blocks or confuses later teleports.

Tests should pin these down. `hasTpaRequest` should return true only when the stored requester matches, and false when the key is absent, with no exception in either case. A /tpa to an offline name should write nothing. Answering without a pending request should publish nothing. After a countdown completes, the teleporting map should no longer contain the player.